The intro-page methods on the DB job object take two strings whose names differ in every layer. The tie class calls them sql and str, the interface says pageName and formName, and the stub and skeleton say hostname and cmd. None of these say what the values are, so callers can easily pass them in the wrong order. The parameters should carry consistent, meaningful names (a UI type and a user name) everywhere.

In the tie class, isShowIntroPage(sql, str) and setShowIntroPage(sql, str, flag) only forward to _delegate. The operations interface uses pageName and formName. The client stub and the server skeleton use hostname and cmd, and those names fill the wire order: the stub writes hostname first and then cmd, and the skeleton reads them in that order. The values are really a UI type and a user name. Because the names disagree across layers and match neither meaning, reading any one file tells you nothing about which argument goes first.

I'll rename the two strings to uiType and userName in the tie class, the interface, the stub and the skeleton, and keep the javadoc in the stub in step. This is a rename only. The argument order, the wstring encoding, and the place of the boolean (third, after the two strings) all stay the same, so the protocol does not change. The delegate's implementation should probably get the same names, and that still needs a look. A round-trip test through stub and skeleton should pin down that uiType and userName arrive in the right slots, and that the flag is read third.